The paged commodity listing is hard to read and maintain. The constructor that builds a page uses meaningless parameter and variable names, and each page entry is a separate top-level class with an unclear dollar-sign name instead of a type that clearly belongs to `Commodity`. Entries should be reachable as `Commodity.Commodity2`, keeping the same id, name, price and introduce values. Paging results (total amount, max page, which items land on a page) must not change.

Today the `Commodity` constructor takes a list, a page number and a page size named `paramList`, `paramInt1` and `paramInt2`. It computes the total amount and the max page by rounding up. It computes a start index from the page, clamps it at zero, and caps the end at the total. It then pulls that sublist out and wraps each `ICommodity` into a `Commodity$Commodity2` holding the id as a string, plus name, price and introduce. The logic is fine, but the names hide intent, and the entry type sits outside `Commodity` under a name that reads like an internal detail.

I'll rename the parameters to `list`, `page` and `size` and the indices to `from` and `to`, leaving every comparison and clamp exactly as it is. I'll declare `Commodity2` as a public static final nested class with four final string fields, a constructor in id, name, price, introduce order, and getters for each. Nesting it rather than keeping a separate top-level file ties it to its only producer. I'll mark it `@Deprecated`, probably to discourage new uses while existing callers keep working. The old standalone class then has to go, and anything that imports or names it needs to switch to the nested type. That includes whatever turns these entries into output, which probably reads the getters, so the getter names must stay the same.

Tests should pin the paging behaviour. They should check that a page number of zero or below yields the first page, and that a page past the end yields an empty list rather than an exception. They should check that the last partial page holds the remainder and that max page rounds up. Each entry should carry the stringified id and the other three fields unchanged.